The player screen misbehaves when it is reopened or reconfigured. Returning to it while audio is playing restarts the track instead of leaving playback alone. The repeat button never gets past its first step. Shuffle and repeat choices are lost whenever a playlist loads. Leaving the screen before the services finish connecting can leave a binding behind. The progress timer and blink effect can keep running, or run twice. A few spots crash when no playlist is set. Playback and the user's settings should survive the activity coming and going, without surprise restarts or leaks.

When the audio service connects, the code checks the launch flags and calls playTrack for autoPlayTrack, or for track 0 when autoPlayOnStart is set. It does this without asking what the service is already doing. If the user comes back to a screen whose service is mid-track, the track starts over. I want autoplay only when it does no harm: the service is stopped, or it is paused on a different playlist. I will compare with playlist.matches(audioService.getPlaylist()). Both flags should still be cleared whether or not we play. Otherwise a later reconnect could fire a stale request.

The repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK and never cycles. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist. That fallback matters because playlist can be null here. The same risk exists where a cached track path is built from playlist.folder, so that read also needs a null guard.

Repeat and order are lost on load. Both load paths, for a loaded playlist and for the other branch, reset oldRepeatMode to OFF. getPlaylistMode starts from SEQUENTIAL, so its null fallback never runs. I will read the saved choice from getPlayerPreferences under the keys "PLAYLIST_MODE" and "REPEAT_MODE". When nothing is saved, repeat falls back to OFF and order falls back to the existing playlist-based logic. I still need to check that setRepeatMode and the shuffle toggle write those exact keys with enum names. Otherwise valueOf will not round-trip.

Binding has a gap. onStart binds the cache service whenever cacheBound is false. cacheBound probably turns true only in onServiceConnected, so a fast stop/start binds twice. onStop also unbinds only when bound, so a bind still in flight is never released. The audio service already has serviceBindRequested. I will add the same requested flag for the cache, and unbind in onStop when either flag is set. Both flags get reset there. The audio service unbind also needs to honour its requested flag, not just serviceBound.

The progress loop and blinking outlive the activity. onStop nulls the views but never removes progressRunnable or stops blinking. A loop already posted keeps firing against a finished activity. I will call stopBlinking and remove the callback on timeCurrentView before nulling the views. At the spot that starts the loop, I will remove any pending post first. Otherwise two playback-start events would run two once-a-second loops and tick twice as fast.

The background scan that marks cached tracks reads this.activity.playlist on every pass. If a new playlist loads mid-scan, the count and the items can come from different lists, or the field can be null. The task already has listPlaylist, which is probably the list it was started for. It should use that for matches, size and getItem in both branches, and for the final null check. I should confirm that listPlaylist is set when the task is built.

Tests should cover these cases:
- Reconnecting to a playing service does not call playTrack.
- A stopped service, or one paused on another list, does autoplay once.
- Repeated taps cycle through the repeat modes.
- A saved repeat mode and shuffle order survive a playlist load.
- onStop before the services connect unbinds cleanly.
- Only one progress loop runs after playback restarts.